Session cookies saved from server responses come out wrong when the cookie value itself contains "=", such as base64 padding in rememberMe: only the text before the first inner "=" is stored. Asking for the session id when none is saved also returns an empty string, which looks like a real value.

When the response cookies are walked, each JSESSIONID or rememberMe entry is cut at the first ";" and then split on "=", and element [1] is stored. Splitting on every "=" means a value like "abc==" or one with an embedded "=" loses everything after the first inner "=". Limiting the split to two parts keeps the name before the first "=" and the whole remaining value, padding included. I prefer this to substring with indexOf because it keeps the existing form. An entry with no "=" at all would still fail on [1], as it does now.

getSessionId currently defaults to "", so callers cannot tell "never set" from a real value. Returning null makes absence explicit. Every caller that concatenates or compares the result still needs a look so it handles null. A test should check that a rememberMe value ending in "==" is stored intact and that a fresh store returns null for the session id.